Tapping the order toggle on the choose screen shows the wrong icon. When ordering gets switched off, the icon looks selected, and when it gets switched on, it looks unselected. The icon should always match the new order-selected state so users can trust what they see.

In the order-toggle handler in ClickRouter, each branch logs the "img_select" event and then sets the image on chooseActivity.orderIcon. After that the handler calls chooseActivity.chooseViewModel() and stores !selected through MediaRepository.setOrderSelected. So the stored state always flips to the opposite of selected. The branch condition sits above this code, and it probably tests selected. If so, the first branch runs when ordering was on and is about to turn off, yet it sets order_select. The else branch sets order_unselect as ordering turns on. The icon therefore shows the old state, not the new one.

The smallest fix is to swap the two drawables so each branch shows the state being written. I keep the null check on orderIcon, the analytics calls and the repository update as they are. I could instead drive the icon from the value written to MediaRepository, but swapping fits the existing structure. I still need to confirm what the condition actually tests. A test should toggle twice from a known starting state and check that orderIcon matches MediaRepository's order-selected value after each tap.